The upload test for the portal still dumps a diagnostic block to stderr when its wait loop ends badly: every thread's name, state and full stack trace, each line tagged "STABDEBUG". That was temporary stability debugging. It clutters test output and should go, leaving the test's behaviour unchanged.

Today the test idles the main looper and counts consecutive passes where the progress view is GONE. After that loop it checks whether tone.queries still equals the earlier queries value, or whether progress is not GONE. If either holds, it prints the query counts, the visibility and stored(1).getStatus(), then walks Thread.getAllStackTraces(). The block only prints. It asserts nothing and changes no state, so removing it cannot alter the outcome of the test. I delete the whole conditional and keep the controller.pause().stop().destroy() teardown.

The flakiness it was chasing is probably handled elsewhere, for example by closing leftover home screens before other tests and by fixing a double db.close() in MyRecordsActivity. Those need their own look, not more logging here. If this test should actually fail when the query count does not move, that belongs in a real assertion. I still need to check whether one already covers it.